The JSON response models label each field's wire key through the bAp argument named asInterface, which misreads as an interface setting rather than the JSON key. Every model, including MessageList and its Message2, should state the key plainly, with unchanged parsing.

Right now every property of MessageList and Message2 passes its JSON key, such as "items", "content", "reservedMsgId" and "seq", through the named argument asInterface of bAp. The value is just the wire name, but the parameter name suggests something else. The same pattern runs through StoreReceiptList, ProductList, RecentStoreList and probably other models, and the annotation's declaration probably changes alongside, so all call sites have to move together or stop compiling. I pass the key as the first positional argument rather than swapping in another argument name. Positional use reads as "this field maps to this key", and it keeps the edit mechanical.

Each string literal must stay exactly as it is. The Kotlin defaults, emptyList, "" and 0L, stay too, so missing keys still give the same values. A test should parse a MessageList payload and check content, reservedMsgId and seq. It should also check that an absent "items" still yields an empty list.